FileRepositoryImpl no longer compiles against the current entity types and request client, which blocks the build for the binder module. It needs to compile again, with the rename request keeping its behaviour: signature files and the override flag handled as before.

The rename path checks whether `file` is a `SignatureFile` so it can pick `UPDATE_BOARD_SIGNATURE` and the "name" argument key. The compiler probably rejects `file instanceof SignatureFile` as inconvertible because of how the static type of `file` relates to `SignatureFile`. Widening `file` to `Object` before the check makes it compile without changing what `instanceof` tests at runtime. I still need to confirm that a signature file can actually reach this method, or the signature branch is never taken. Restructuring the method around a common supertype would be a larger change than the build needs.

The override flag is set by calling `needsOverride` on `requestClient`, which probably no longer exists on the client. `hasFeature(binderId)` seems to be the query that answers the same question per binder, but I should check its meaning before relying on it. A test should pin down two things: a rename carries the override flag only when the client reports the feature, and a signature file still produces the signature request type.